The start-up check only captures the first activity the app launches, usually a splash or launcher screen. Most of these screens hand off to another activity almost at once, often after a delay. So the printed view tree and the screenshot show a screen the user barely sees, and the report gives only the next activity's class name. I want the check to also render and screenshot the screen the app goes on to, once, so the output matches what a user actually sees on launch.

Right now the code resolves the activity name from the `activity` system property or the launcher, builds it with Robolectric, idles the main looper once and prints the title and view tree. It prints the class of `nextStartedActivity` and then screenshots `target/start-<SimpleName>.png`. A single idle does not let posted or delayed work run: a splash that waits on a timer or a backend answer before calling startActivity never gets there. So that started activity is often null, and the one that follows is never built.

I'll loop twice over an intent, starting from the MAIN intent. Each time I build the activity from the current intent, so extras the previous screen put in carry over. Then I keep idling the main looper with a short sleep until `peekNextStartedActivity` is non-null or five seconds pass. The activity is printed and screenshotted with the same file naming as before. I then take `nextStartedActivity` as the next intent and report it as "goes on to". Peeking matters here, because the real consume happens only once, after the wait. Two steps is a deliberate cap, so a chain or a loop between screens can't run on. If no intent follows, or the intent lacks a component, the loop breaks early. A test should check that a delayed splash yields a second screenshot named after the target activity, and that a screen which starts nothing finishes after the timeout with one screenshot.